The item classes no longer compile against the updated model and utility APIs. The Etrade detail item's margin setup and its "show more" toggle, plus the matching SSM and directorship code, need to build against the current signatures without changing how they behave.

Right now EtradeDetailItem sets its root's left and right margins with Util.dpToPx(context, 20), passing an Int. It records the expanded state through etrade.setMoreShown(isMoreShown) before calling notifyChanged(IS_MORE). The dp helper probably takes a Float now, and the models probably expose the flag as a Kotlin property instead of a getter/setter pair. Either way, these call sites are what breaks the build. The fix is to pass 20f and to assign etrade.isMoreShown directly. I prefer this to adding Int overloads or compatibility setters, because the callers are few and the rest of the code can then use one form.

The same change applies to SSMDetailItem's setter and to DirectorshipsSectionItem, which reads ssmModel.isMoreShown when toggling rows. That toggle still matches rows by hashCode. Other callers of dpToPx or the old accessors still need checking. A test should confirm that the margins still come out at 20dp in pixels, and that toggling the flag persists on the model and triggers the IS_MORE payload.